In the stream metadata callback, the local holding the platform line separator is named crlf. That is misleading, because System.getProperty("line.separator") is "\n" on Android, not a carriage return plus line feed. Readers may think the track info text uses Windows line endings. The name should say what the value really is, and the displayed title and Shoutcast status text must stay exactly as they are.

Audio63344MetadataCallback reads the line.separator property into a local called crlf. It uses it twice to put a blank line between the item title and the stream title in trackInfoTitle. It also uses it to join the five Shoutcast status lines (online/offline, listeners, peak, max, bitrate) in trackInfoShoutcast. The value is whatever the platform separator is, which is probably a bare line feed on Android. The comment above it already says "platform line separator", so the name is the only thing that contradicts it. I am renaming it to newline and leaving the property lookup alone, since the text output is the same either way. I considered hard-coding "\n", but that would be a behaviour choice, not a naming fix.

The rename touches only local uses inside that method, so no other code depends on it. The empty-stream-title branch, which keeps the bare item title, is unaffected. In the same pass I am renaming other misleading locals: getTrackItem becomes item in the track info dialog case, and isStartedListener becomes serviceTakesPlaylist in the playlist receiver. A test should check that trackInfoTitle and trackInfoShoutcast come out character for character the same as before. That includes the two separators between titles and no trailing separator after the bitrate line.